Storing a primitive array such as an int[] as a tree value breaks the code that turns array values into collections. It throws ClassCastException, so the tree cannot be serialized, for example with toMinifiedJSON. Primitive arrays should serialize like object arrays, e.g. [1,2].

In TreeValue, when the value's class passes isArray, the code builds an ArrayList by casting the value to Object[] and iterating. The existing comment already admits the cause: an int[] is an array but not an Object[], so the cast throws ClassCastException. Any primitive array set via setValue therefore fails at that point, probably during JSON output. Non-array values still take the Collection cast path, and I leave that path alone.

I could branch on each primitive component type, but java.lang.reflect.Array handles every array kind the same way. Array.getLength and Array.get work on object arrays unchanged and box primitive elements (int to Integer and so on). The boxed values then reach the collection like any other element. I need the extra import. In TreeTest I'll set "e" to new int[]{1, 2} and check that the minified JSON ends with "e":[1,2]}. That confirms the numbers come out as plain numbers.